The Hilt base fragment HiltBaseFragment2 overrides and calls the fragment's context accessor through an unclear short name, `c()`, rather than the standard `getContext()` that the rest of the code base now uses. It should use the readable framework name so the override and its callers line up and stay maintainable.

Right now HiltBaseFragment2 overrides `c()` as its context accessor. It returns null only when `super.c()` is null and `componentContext` has not been built yet. Otherwise it calls `initContextWrapper()`, which creates the wrapper from `super.c()` through `FragmentComponentManager.createContextWrapper` and keeps it. The sibling base fragments, InjectedFragment and HiltBaseFragment4, and callers such as DrawerFragment and OptionPickerDialog are moving to `getContext()`. If this class kept overriding `c()`, it would probably stop overriding the accessor callers actually use, and the Hilt wrapper would be skipped.

I rename the override to `getContext()` and change both `super` calls to `super.getContext()`. I keep the body as it is: null before attach, the cached wrapper afterwards. A test should check that `getContext()` returns null before attach, returns the Hilt wrapper after attach, and returns the same instance on repeated calls. Any subclasses that still call `c()` need a look.